Whether the current user is an admin is stored and read under the key meant for the user's avatar. Two screens also read it by a hand-typed string instead of the manager's own accessor key. Admin status and the avatar can clobber each other, and the "more" dialog may not offer admin actions like sticking or deleting a topic. The admin flag needs its own key, used the same way everywhere. While here, the topic detail screen should use clear index and state values instead of bare numbers, and its count labels should compare counts against zero.

In the topic details activity, the "more" button handler builds a new SNSPreferencesManager and reads the admin flag with getInt("USER_AVATAR_PREFERENCE", 0). SnsTopicActivity does the same with a literal. Inside SNSPreferencesManager, getUserIsAdmin and setUserIsAdmin use the USER_AVATAR_PREFERENCE constant. So the admin flag shares the key meant for the avatar. Whatever saves the avatar can overwrite the admin value, and the reverse. The literal also only matches the setter if the constant's value happens to be that exact text, which I'd still need to check. Either way, whether a user gets the stick and delete options depends on a naming accident.

I'll give the admin flag its own public constant in SNSPreferencesManager. The getter, the setter and both call sites will go through it. I'm keeping the call sites on getInt with a default of 0 rather than moving them to getUserIsAdmin, because that returns -1 when nothing is saved. showDialog may treat -1 differently from 0, and I don't want to change that here. One side effect: any admin value already stored under the avatar key won't be found under the new key. It probably gets saved again the next time the user's profile loads, but I should check where setUserIsAdmin is called. The Robolectric test that seeds an admin by writing the literal key has to write through the new constant. It should still prove that an admin sees "置顶" on another user's topic.

The bottom bar in initBottomBar has a smaller bug. The share count, comment count and thumb-up count are each compared against UN_LIKED to decide between a bare "转"/"评"/"赞" and a label with the number. UN_LIKED is a like state, not a count, so those checks should be against 0. The comment label is refreshed the same way after a comment is posted, so that spot gets the same fix. The like checkbox's checked state, from isthumbup(), really is a like state, so it keeps comparing to UN_LIKED. In SnsTopicAdapter the opposite slip exists: setChecked compares isthumbup() to a bare 0, and I'll switch it to UN_LIKED. Its thumb-up label already compares to 0. Whether UN_LIKED actually equals 0 and what it resolves to in the adapter still needs a look, but the intent should be readable either way.

The activity also mixes SHARE_INDEX, COMMENT_INDEX and LIKED_INDEX with the bare numbers 0, 1 and 2. resetFooter checks mCurrentPage == 0, showShare calls setMode(0) right after setAdapter(SHARE_INDEX, …), the initial changePage(1) means the comment tab, and the adapter helpers fetch getAdapter(0/1/2). I'll use the named indices everywhere so the footer logic and the tab mapping can't drift apart if the order changes. This assumes the constants hold 0, 1 and 2 as the current numbers imply, which I'll confirm.

In App, the SDK check >= 33 before registering the receiver with RECEIVER_NOT_EXPORTED reads better as Build.VERSION_CODES.TIRAMISU. Behaviour stays the same.

Tests should pin down a few things. Saving admin = 1 through the new constant shows stick and delete in the details screen's more dialog. A non-admin doesn't see them. setUserIsAdmin followed by getUserIsAdmin round-trips without touching the avatar value. A topic with zero shares, comments or likes shows the bare label, and a non-zero count shows the number. After posting a comment, the comment label goes from "评" to "评 1". The detail screen also opens on the comment tab with the right footer state.